The home-screen UI tests (splash and intro, login, menu, home) each sit on a test base of their own. They drive the main looper directly with Duration arithmetic, pull text through a local str helper, and check SharedPreferences keys such as FirstRun, IDSiswa and adaNotif_jadwal. That ties the tests to how the app stores its state, not to what a user sees, and it repeats plumbing that other test packages also need. I want these tests on the shared app-level test base, with the same behaviour still checked through visible results.

Right now SplashIntroTest extends HomeScreenBase. It advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) or a bare idle(). It reads the version labels through str(...) and grabs the permission dialog with dialog(). At the end of the intro flow it asserts prefs().getBoolean("FirstRun", true) is false. LoginTest, MenuTest and HomeTest follow the same pattern. They call asGuest(), cell(...), started(...) and several prefs() reads and writes, and HomeTest hardcodes an unreachable gate URL.

The trouble is that HomeScreenBase is a package-local helper. Much of what it offers is general: looper timing, dialog lookup, a mock server, toasts. The prefs assertions test storage details instead of outcomes. If the key names change, or the app moves its state elsewhere, these tests break even though the behaviour is fine. So I'm moving the four classes onto com.lorririx.sekolah.AppTestBase. It gives idleFor(millis), alertDialog(), menuCell, startedScreen, push(...) and a NO_SERVER constant, so other packages can reuse the same vocabulary. I could keep HomeScreenBase as a thin subclass instead, but that would keep two names for the same helpers. I'd rather have one base.

In the splash test, the 2900 ms and then 100 ms steps must keep their meaning. At 2900 ms the splash is not finishing yet, and after the extra 100 ms it has moved on to ActivityIntro. For the bare looper idle after tapping the settings button, I use idleFor(0). That should run whatever is already due without moving the clock, which matches idle(), though I need to confirm that AppTestBase implements it that way. I read the version text straight from getText() and concatenate the two CharSequences, so the expected string "Versi 3.1 Build 319" stays the same. I drop the FirstRun assertion. Reaching ActivityMain with the intro finishing already shows the intro step is complete, and the later part of the same test that reopens the intro from the menu covers the rest.

The other classes change along with this one. LoginTest loses asGuest(), presumably because the new base starts as a guest, and gets a local choose helper built on choosePopupItem. MenuTest raises the Jadwal badge through a real push, not a prefs flag. It also checks the WebViewer extras through startedScreen, not a separate ppdb URL assertion. HomeTest uses NO_SERVER and drops its stored node-URL checks. Once nothing extends HomeScreenBase, it can probably be deleted, but I should check for remaining users.

What the tests must still pin down: the splash timing boundary, the camera-refusal dialog text and button labels, the settings intent action and package URI, the intro's start button landing in ActivityMain, and re-opened intros simply closing. All of it should be asserted through views and intents, not stored preferences.